The string form of an AuthRequest currently prints the user's password in plain text. Any log line that includes the request exposes that credential. The password value should be masked in that output, while the string should still show whether a password was supplied at all.

Right now AuthRequest.toString concatenates every field, including PASSWORD, straight into the output. Whenever the object is logged or printed, the password appears verbatim next to USERNAME. I only want to change how that one field is rendered. The rest of the string keeps its format, so anything that reads these log lines keeps working.

I'll print a fixed mask when PASSWORD is non-null and keep "null" when it is null. That way the output still tells whether a password was sent, without giving away its length or content. Dropping the field entirely would hide that signal. A length-preserving mask would leak the length. An empty string would still show as the mask, which I think is fine. Fields like CERTB64 and server_token may deserve the same treatment later, but this change covers only the password. A test should check two things: a non-null password never appears in toString output and shows as the mask, and a null password renders as "null".